When querying apply objects fails with a nonzero return code, the error is not reported in the output: the user sees no error message explaining why the query failed. The failure reason should be surfaced in the output data so users can diagnose it.

QueryApplyObjects sends its request through the communication layer and gets back a result carrying retCode. On success it walks the returned operations and calls handleMessage with the filter error code list. After that it writes the operation log from whatever outputData holds, even when sending failed. If retCode is nonzero, nothing puts an error message into outputData. The caller and the log then record the failure with no explanation.

I'll check result.retCode after the processing block. When it is nonzero, I'll set outputData's error message from TEErrorResourceUtil.getErrorMessage, so the log that follows includes it. I'm reusing that shared utility rather than writing ad hoc strings, so the text probably matches what other explorer beans show for the same codes. It needs a new import. A test should pin that a nonzero retCode leaves the mapped message in outputData, and that a zero retCode leaves the error message untouched.